The back button's left margin on the pay screen, and on many other screens, is far wider than the intended 9dp on high-density devices. It should be exactly dp_9 on every density, so back buttons line up consistently across the app.

In PayActivity's setup I pass `getResources().getDimension(R.dimen.dp_9)` through `CommonUtils.dip2px` before handing it to `CommonUtils.setBack`. `getDimension` already returns pixels for the current density, so sending that through `dip2px` probably scales by density a second time. The inset then grows with density, for example roughly tripled on a 3x screen. I don't want to touch `dip2px` itself, since it may be correct for callers that really pass dp values; that still needs a look. The fix is to ask the resources for the pixel value directly with `getDimensionPixelSize`, which also returns the int the margin needs, rounded.

The top margin (status bar height plus a third of it) stays unchanged. The same double-scaled pattern appears in many other activities (login, about, workshop, ranking and others), and I'm fixing them all the same way so screens match. A test should check that the back button's left margin equals `getDimensionPixelSize(R.dimen.dp_9)` at several densities.